Registering an audio focus callback on AudioFocusController only works for one specific internal listener type. Any other AudioFocusCallback passed to addListener fails right away instead of being told the current focus state. The class also builds its observable state (inProgress and focusState) and its hide runnable on helper types whose purpose is unclear, and its in-progress getter may not match the method the AudioFocusManager2 interface declares. Any AudioFocusCallback should be accepted and told the current focus state on registration, and the class should be written against the standard Kotlin property types so it is readable and maintainable.

Right now addListener adds the callback to the CopyOnWriteArrayList. It then casts that same callback to CompositeAudioFocusController$internalListener$1 before calling onFocusGained with getFocusState(). Because of that cast, any caller that passes a different AudioFocusCallback gets a ClassCastException after the listener has already been stored. The list then holds a listener whose registration blew up. The method already takes the interface type, and onFocusGained is called on it, so the cast buys nothing. I'll call listener.onFocusGained directly and drop the import of that concrete class.

The two observable fields are typed as pl.d_2 and built from anonymous subclasses of pl.b_2. Their afterChange hooks take a tl.l_2, and the static properties array is filled through l9.d_2.a. The shapes match Kotlin's delegated properties: a constructor that takes the initial value, an afterChange(property, old, new) hook, and getValue(this, property). So I'll retype the fields as ReadWriteProperty, subclass ObservableProperty, take KProperty in afterChange, and make the array a KProperty[]. The array entries come from MutablePropertiesKt.mutableProperty1 with the same class, names, signatures and flag as today. I still need to check that this helper exists in reflect.props with that argument list. I'll keep the bodies of both afterChange hooks as they are, because only the types around them change.

The ordering comment on properties is the edge case I care about most. Index 0 backs inProgress and index 1 backs focusState, and every getValue and setValue call depends on that order. I'll keep the entries in the same order and leave the comment as it is. The initial values also stay the same: Boolean.FALSE for inProgress and AudioFocusState.LOSS_TRANSIENT for focusState.

hideRunnable is currently an instance of androidx.core.widget.a_2 built with this, and that name says nothing about what it does. I read it as clearing the in-progress flag, so I'll write it as a lambda that calls setInProgress(false). I should check that setInProgress exists on this class with that meaning and that no other behaviour depended on the old object. The lambda captures this inside the constructor before inProgressProperty is assigned. That is fine because the runnable only runs later, after being posted to the main-looper handler.

I'll rename getInProgress to hasFocus. The method carries @Override, so it has to match what AudioFocusManager2 declares, and I expect the interface names it hasFocus. I need to confirm that, and also find any callers of getInProgress on this class so they don't break. The body still reads properties[0] through inProgressProperty, so its value is unchanged. I'm not changing the busListener, the bundle handling, or onRelease.

For tests, I'll register a plain AudioFocusCallback that is not the composite's internal listener. It should get onFocusGained exactly once, with LOSS_TRANSIENT on a fresh controller, and no exception should be thrown. After a focus state update, a newly registered listener should see the new state. hasFocus should start out false, and running hideRunnable after in-progress has been set should bring it back to false. One check should also confirm that properties[0] and properties[1] are named inProgress and focusState, so a reordering would be caught.